On the recent trips screen, opening a trip's detail sheet and then letting the screen be recreated, for example after the system drops the app in the background and restores it, does not bring the sheet back intact; restoring it can fail outright. The trip list also misbehaves: while scrolling, a card can end up showing the origin of a different trip when an address lookup answers late. The restored screen should reopen the same sheet with the same trip's origin and driver, and the sheet should still close normally. Every card should always show its own trip's origin.

Today the trip sheet, RecentlyFragment, is built only through a constructor that takes a context, a language and a RecentTripData, and is marked @SuppressLint("ValidFragment"). When the fragment manager restores the activity it has to create the fragment through a no-argument constructor and then rebuild its state from the arguments. There is no such constructor and no arguments, so the restore either fails or brings back a sheet that has no trip to show. RecentTripData says it implements Parcelable and has writeToParcel, but it has no CREATOR and no constructor that reads a Parcel, so it cannot be read back. Its writeToParcel also never writes dayOfWeek.

For the sheet, I add an empty public constructor. The existing constructor now also puts the language and the trip into an arguments Bundle. In onCreate, when tripData is null, the fragment takes its context from getContext() and reads the language and the trip back from the arguments. I looked at other options. setRetainInstance does not help when the process is gone. Dismissing the sheet on recreation would lose what the user had open. Making the data Serializable would leave the existing Parcelable code half-used. So RecentTripData gets a protected Parcel constructor that reads the fields in exactly the order writeToParcel writes them, and a CREATOR. dayOfWeek joins both the writer and the reader, and the order comment is updated to match. If the read order drifts from the write order, every later field shifts silently, so I say so in a comment on both.

The card problem is a race in RecentTripAdapter. Binding a holder starts an address lookup through core.detectePoint using the trip's coordinates, and the callback probably writes straight into holder.originText. A recycled holder that is bound first to trip 0 and then to trip 1 has two lookups in flight. If trip 0's reply arrives last, it overwrites the correct text. Cancelling the earlier request may not stop a reply that is already on its way to the callback. So I would rather have the holder remember which trip it currently shows, and have the callback drop any reply that belongs to a trip the holder has since moved away from. For the test to replace the adapter's core, that field has to stay reachable from the test's package. The test also builds the adapter with a null as its last constructor argument, and I still need to check that binding tolerates that.

The first test should run through a real Parcel, not an in-memory Bundle. An in-memory Bundle would give back the same RecentTripData object and never call the CREATOR. So the test saves state after pausing and stopping the activity, then destroys it, writes the Bundle to a Parcel, reads it back, and sets up a fresh RecentlyTrip with it. It then takes the restored sheet from the fragment manager and waits until originCardRecent has text, which proves the lookup ran with the restored coordinates. It checks that driver_name reads "علی رضایی", taps close_fragment, and waits until the sheet is no longer added.

The second test holds each detectePoint reply, keyed by the request's "Lat" value. It binds one holder to two trips in turn and waits until both replies are held. It releases the newer trip's reply first and the older one last, then asserts that originText shows "تجریش". A small helper builds trips from JSON through Gson and then sets their coordinates.

In the same effort, ShowFactorScan saves its bills and the scanLaunched flag across recreation, so a turned screen shows its bill again and does not start a second scan. It also guards the direction and favourite clicks when no bill has loaded yet, and saving the bills depends on BillData being Parcelable too. Its own tests pin that behaviour down.